The zoom test that holds the corner point steady under Ctrl+wheel reads the on-screen position separately for each axis and each part of a check. The x and y in one assertion can come from different moments. Each check should use one consistent reading.

In the EditingJobsTest loop, each notch calls shown(new Point(100, 0), viewport) twice, once for the x assertion and once for the y. The later check on screen(new Point(0, 50)) calls screen three times: twice in the condition and once for the failure message. These helpers probably query live Swing state. If anything moves between calls, the assertion can pair an x from one state with a y from another, and the message may not match what failed. That matters here because the transform controller's scroll handling is being adjusted at the same time, and I want the test to judge one settled state per notch.

So I take a single local snapshot, now for the loop and near for the final check, and assert against it. The tolerance of 1 and the eight notches stay as they are. The test should still show the corner staying within a pixel across every notch, and the point near the origin landing at positive screen coordinates.